The loop in DataBinder.bindSolutionStepList walks its nested string lists through a raw List. Each element then needs a String cast, and the compiler raises unchecked warnings. Type the loop variable properly so the casts go away and the compiler can check element types. Behaviour must not change.

Today bindSolutionStepList takes an ArrayList of ArrayList<String>, but the loop declares its variable as a raw List. So every get comes back as Object and needs an explicit String cast: once for the id check against "0", and again for setId and setName. The parameter type already guarantees strings. The raw type is just noise that hides mistakes and triggers warnings. Declaring the loop variable as List<String> lets me drop all three casts. I keep the interface type rather than ArrayList, since the body only reads by index.

The behaviour stays the same. Entries whose first field is "0" are still skipped. The others get their id and name from the first two fields, and setMyRate gets "0". A sublist shorter than two fields whose first field is not "0" would still throw, as it does now. The nearby Splitter renames are cosmetic. A simple test would bind something like [["0","x"],["5","Step"]] and check that only id 5 survives, named "Step".